The class that calls our Cloud Functions refers to the Play services task types and the Firebase Functions types through short, unclear names (k, e_2, c_2, h_2, o) and one-letter methods. Nobody can tell what a call like task.r() or fbEx.b() means without digging through the libraries, so changes here are slow and error-prone. The class should use the libraries' public, documented names instead, in line with the rest of the app. What callers see must not change: the same success values, and the same error code and details rules.

Today callFunction gets the functions instance and chains e(getFunctionName()), a(params) and i(...). The continuation turns a null call result into null and otherwise returns o.a(). callFunctionWithCallback then attaches a listener through c(...). On r() it passes n() to onSuccess. On failure it takes m(). When that exception is an h_2, it fills code from b().toString() and details from c(), with missing details becoming an empty string. Any other exception leaves both null. The logic is fine. The problem is that none of these names say what they are.

I'll write the same chain with the public names. That means getHttpsCallable(name), call(params) and continueWith(Continuation<HttpsCallableResult, Object>), reading getResult().getData(). On the callback side it means addOnCompleteListener(OnCompleteListener<Object>), with isSuccessful(), getResult(), getException(), and FirebaseFunctionsException with getCode() and getDetails(). The shape of the code stays as it is. I could rebuild it around separate success and failure listeners, but then it would be harder to check that the behaviour is identical. Keeping one complete-listener and one continuation makes the renaming easy to verify line by line. The Javadoc and the inline comment that name h_2 need to say FirebaseFunctionsException.

These edge cases must survive the rename. A null HttpsCallableResult maps to a null value. A FirebaseFunctionsException with null details gives "" and not null. A non-Functions exception gives null code and null details. The continuation still calls getResult on the incoming task, so a failed call probably still reaches the listener as a failure, as before. I'll confirm that path stays the same.

The same renaming has to run across the project, or the build will break. Other classes use the Task accessors (FriendListAdapter's follow handling), the Facebook AccessToken with getUserId, the image loader (AQuery and ImageOptions with round), and getCurrentUser on the auth instance. The logger calls move to logMessage and logError, and the friend-details callback becomes onDetailsReceived. Other callers of these types still need a look. A unit test with a mocked functionsAPI should pin the callback contract. It should check that the data is passed on success, that a null result gives null, and that code and details are filled for a FirebaseFunctionsException, with "" when details are missing. It should also check that both stay null for a plain exception.